The BLE scan base activity exposes onDevicesFound with an untyped HashMap<*, *>. Subclasses that override it get no typed access to discovered devices and must cast on their own. The hook should hand over a map of String keys to ScanResult values so overrides can use the results directly.

Today BleScanActivity declares onDevicesFound(result: HashMap<*, *>) as an empty open hook. In onCreate, the PermissionChecker callback forwards whatever it receives straight into that hook. Every subclass therefore sees a star-projected map and has to cast it itself. I want the hook's signature to say HashMap<String, ScanResult>, so overrides get typed devices. BleScanFragment has the same hook and the same wiring, so it needs the identical change to keep the two scan bases consistent.

PermissionChecker probably still hands back an untyped HashMap. Rather than change its contract now, I cast once at the call site with an unchecked-cast suppression, keeping the cast in one place per base class. Kotlin cannot check generic arguments at runtime, so a wrongly typed entry would only fail when a subclass reads it. Every existing override of onDevicesFound in subclasses needs its parameter type updated, or it will no longer compile as an override. A test should check that a subclass override receives the map with its ScanResult values intact.